In MainActivity, the place-autocomplete request code 101 is written twice. It is a local variable in openPlaceAutocomplete and a bare literal in onActivityResult, and the two are linked only by comments. If someone edits one and not the other, picked places are quietly ignored. The value should have one shared definition so the request and its result always match.

Right now openPlaceAutocomplete declares a local int AUTOCOMPLETE_REQUEST_CODE = 101 inside its connected branch and passes it to startActivityForResult. onActivityResult compares requestCode against a literal 101 with a "place autocomplete request code" comment. Nothing in the compiler ties the two together, so a mismatch would just drop the result. I'll move the value to a private static final field next to permissionRequestCode, with a short doc comment, and reference it from both methods. I'm making it static final rather than an instance field like permissionRequestCode because it is a fixed compile-time constant. I'm leaving the existing field alone so this change stays narrow.

The value stays 101, so behaviour is unchanged. Results with other request codes still fall through as before. The other raw literals in this set of changes, such as the Toast duration, Intent actions and system service names, are being switched to framework constants in the same spirit. A test should launch the picker, return RESULT_OK with request code 101, and check that the current fragment gets the place.